When the external VR player app has been uninstalled, running a game through the bridge should fall back to the app's own built-in game activity. Today the installed check can probably still report the removed package as present, so the launch aims at an app that no longer exists.

The bridge's package check in BridgeGeneral calls getApplicationInfo with the flag 8192. As far as I can tell, that asks the package manager to include packages that are uninstalled but still have data on the device. So a player the user has removed may still count as installed, and wxRunAppGame would then start an intent for a package that cannot run. Passing 0 limits the check to packages that are really installed. This is simpler than adding a separate check on the returned ApplicationInfo, and the catch that sets applicationInfo to null already handles the not-found case. The empty-name early return stays as it is.

The test extends the existing GeneralBridgeTest flow. After confirming that "net.example.vr" is launched while it is installed, it deletes that package through the shadow package manager and calls wxRunAppGame again. It should check that the next started activity is SDLActivity in the application's own package, so both the component class and the package name are pinned down.